In MainActivity's setup, every view lookup still wraps `findViewById` in an explicit cast. That covers the five `NotificationBadge` fields and the ten increase/clear `Button` locals. The casts are redundant because `findViewById` infers its return type from the assignment target, and the IDE flags each one as a redundant cast. They add noise and hide the real work in an already repetitive block. The activity should look up these views without redundant casts, and its behavior should stay exactly the same.

The setup code looks up five badges into `firstBadge` through `fifthBadge` and ten buttons, `firstIncrease` through `fifthIncrease` and `firstClear` through `fifthClear`. Each lookup is written as `(NotificationBadge) findViewById(...)` or `(Button) findViewById(...)`. Some assignments run across two lines, so the cast sits on the first line and the call on the next. Each button then gets an anonymous `View.OnClickListener`. Nothing about those listeners needs to change.

The casts are a leftover from when `findViewById` returned a plain `View`. The overload used here is probably the generic `<T extends View> T findViewById(int)`, which infers `T` from the declared type on the left. With that, the casts do nothing except trigger redundant-cast lint warnings. I'll confirm that the project compiles against a recent enough SDK and AppCompat for the generic signature. The other option is to switch the whole block to view binding or a loop over id arrays. That would be a larger refactor with its own risks, and the aim here is a narrow cleanup, so I'll only drop the casts.

For the split assignments, I'll keep the existing two-line layout and just remove the cast from the first line. That way the change stays minimal and each edit is easy to review. The odd, inconsistent indentation stays too, so the edit is only about casts. The ids, including unclear ones like `badgeeeer`, `cleart` and `cleartrr`, stay untouched. The comment that `cleart` clears the fourth badge and `cleartrr` the fifth stays as well. The interstitial ad setup that sits between `fourthClear` and its listener is unrelated, and I'll leave it in place.

There is one edge case to check. Type inference only works here because each target has an explicit declared type. The badge fields are declared as `NotificationBadge` and the buttons as `Button`, so inference picks the right type. If any field were declared as `View` or something broader, removing the cast would still compile, but it could drop the runtime type check that the cast performed. I'll check the field declarations. If a layout id points to a view of a different class than the declared type, the failure still shows up as a `ClassCastException` at runtime. So removing the casts does not change failure behavior either.

No other file needs to change. The layout ids are the same, and `NotificationBadge` and `Button` are still used by the declarations, so those imports stay. The `Button` import may have been used only for the casts, but the local declarations still need it. Any now-unused imports are worth a quick look, though I don't expect any.

For testing, the build should succeed with the redundant-cast warnings gone for these lookups. A simple instrumented or manual check should confirm that each increase button still raises its own badge and each clear button clears the matching one. The mapping to pin down is fourth clear to `cleart` and fifth clear to `cleartrr`. The check should also confirm that back-press behavior around the interstitial is unchanged.